The click listeners and LiveData observers in Share2Activity are named after raw widget ids or backend field names, such as Share2NavBackClickListener, Share2IncomeTodayClickListener and Share2TgflIndexObserver. The names say which view they hang on, not what they do. Other promote and share screens are getting the same cleanup, and this screen should match them. Each handler's name should say what the user action does: finish the screen, open a list, start a withdrawal, save the QR code, copy the link, or show the stats. How each handler behaves should not change.

In Share2Activity, initView wires each clickable view to its own listener class: navBack, tvShareList, the income-today, registered-today and withdrawn layouts, btn_user_withdraw, btnSave and btnCopy. Each class takes the activity. In initData, tgflIndexLiveData is observed with Share2TgflIndexObserver. The names copy the view id or the API field. "IncomeToday" or "TgflIndex" does not tell a reader that the handler opens the income list or fills in the summary stats. The sibling screens are being renamed in the same way, for example Share2ListCloseClickListener and Share2RegisteredListObserver, so this screen should use that vocabulary too.

I am only renaming the classes and where they are used. The wiring stays as it is. Each view keeps its own listener, every constructor still receives the activity, and the observer is still bound to the activity lifecycle. I could have folded the listeners into inline lambdas. That would undo the choice to keep one small class per handler and would make the change larger than a rename needs to be. The new names follow the outcome of each action: Finish, List, IncomeList, RegisteredList, WithdrawnList, Withdraw, SaveQrCode, CopyLink and Stats.

The class declarations probably sit in a separate file in this package, and they have to be renamed there too. I also need to check that no other code refers to the old names. The Share2Withdraw screens already use names with a Share2Withdraw prefix, so they should not clash with Share2WithdrawClickListener, but I should still confirm that. There is no behaviour change to test. A build confirms the references resolve, and a quick manual tap-through confirms each button still goes to the same screen or does the same thing as before.